The "more info" screen for a submission detail has been reworked. Its root view is now a ConstraintLayout, not a LinearLayout, and it includes the plain toolbar layout instead of the app-bar toolbar. The view-binding class for activity_submission_detail_more_info still expects the old structure, so it no longer matches the layout. Binding it would fail on the root cast or wire up the wrong toolbar. The binding has to reflect the new layout so the screen inflates and its toolbar and activate button work.

Right now ActivitySubmissionDetailMoreInfoBinding types rootView as LinearLayout, and getRoot returns that type. In bind() it casts the inflated root to LinearLayout and wraps the actionbar view with ToolbarAppBarBinding.bind. Since the layout's root is now a ConstraintLayout, that cast would throw a ClassCastException. The included toolbar is also a different layout now, so the actionbar field needs the ToolbarBinding type. I'm swapping the LinearLayout import for androidx ConstraintLayout, dropping the ToolbarAppBarBinding import, and retyping rootView, getRoot and actionbar. The lookups for activateButton and actionbar, and the missingId error path, stay as they are.

I'm matching the conventions of the sibling bindings being regenerated at the same time (WelcomeBinding, TermsOfUseBinding, NoDeviceSecurityBinding, HealthServiceBinding). Their constructor parameter order follows a fixed ordering, and in some of them rootView no longer comes first. So this constructor becomes (activateButton, rootView, actionbar), and the call in bind() must pass arguments in that order. Any caller that constructs this binding directly, or uses actionbar as ToolbarAppBarBinding, still needs a look. ToolbarBinding must exist with a compatible bind(View), and I should confirm that. A test should inflate the layout, bind it, and assert that getRoot is a ConstraintLayout and that actionbar and activateButton are non-null.